The start screenshot test saves the splash and onboarding PNGs without checking which screen is actually up. If the splash timer changed, or navigation went somewhere else, the test would still pass and quietly save the wrong images. The test should fail unless the first image really shows the splash and the second really shows onboarding.

Today splashThenOnboarding builds MainActivity, idles the main looper, saves "splash", idles for 5 seconds, then saves "onboarding". It asserts nothing, so it only proves that rendering doesn't crash. The names of the PNGs are promises the test never checks. I want each capture tied to the navigation state it claims. The simplest check is the nav controller's current destination: I take it from the activity with findNavController on R.id.container, the same way StartJobsTest reads the current destination through its at() helper. Comparing ids against R.id.splash and R.id.onboard is cheaper and more precise than inspecting fragment classes or pixels.

I fetch the controller right after setup, before the first idle, and assert after each idle, just before each save. The second check also confirms that 5 seconds is enough for the splash timer to hand off on a first run, where onboarding follows. I need imports for findNavController and assertEquals, and the doc comment should say the run goes from the splash to the onboarding.